Many classes implement a project-local UnaryFunction interface for one-argument callbacks. Kotlin and Compose code expect the standard kotlin.jvm.functions.Function1, so these lambdas cannot be passed to or received from that code without wrappers. Every one-argument callback should use the standard type.

ViewAction implements UnaryFunction, and its invoke switches on a byte: 0 stores the argument as the view's listener through a cast to UnaryFunction, 1 detaches via a LayoutOwner, and any other value forwards a MotionEvent. The problem is that UnaryFunction is our own type, and the rest of the codebase mixes in Kotlin runtime classes such as Intrinsics. So a Function1 that arrives from Kotlin-side code can't go into the listener slot, and the case 0 cast would throw.

I could write an adapter between the two interfaces. That would double the allocations and still leave two types to keep in line. Switching outright to Function1 is cleaner, because both interfaces have the same single invoke(Object) shape. The switch has to be made everywhere at once: the interface on ViewAction, the cast in case 0, and the type of view.listener itself, which still needs a look. The same goes for the other lambda classes and for fields such as the callbacks in CallbackWrapper and StringMatchComparator. If any spot is missed, the cast fails at runtime. A test should set a Function1 as the listener through case 0 and check that it is stored and that events are forwarded to it.